The notification-tap handling in MainActivity hardcodes the route extra key and the order-updates channel id as plain strings. The notification manager also defines these values. If either one changes there, for example when the channel id is versioned again, taps could stop routing or diagnostics could show a stale channel name. Both values should come from one source, and behaviour should stay exactly the same.

Today `handleNotificationIntent` reads the `"gac_route"` extra in two places. The first picks the explicit route, falling back to `"route"`. The second decides `openedFromTray`. When no `channelId` or `channel_id` extra is present, it labels the diagnostics entry with the literal `"gac_order_updates_v2"`. `GacNotificationManager` is what builds these notifications and their channels, so these strings are copies of values it owns. A rename there would leave this activity reading a key that no longer exists.

I'll reference `GacNotificationManager.EXTRA_NOTIFICATION_ROUTE` and `GacNotificationManager.CHANNEL_ORDER_UPDATES` directly rather than adding private constants in the activity, because local constants would just move the duplicate. Before switching, I need to confirm those constants hold exactly `"gac_route"` and `"gac_order_updates_v2"`, or the precedence and the tray label would quietly change. Keys that come from the FCM payload or the server (`"route"`, `"google.message_id"`, `"notificationId"`, `"channelId"`, `"channel_id"`) are not owned by the manager, so they stay as literals.

Tests should pin down three things. An intent with only the route extra should route there and count as opened from the tray. An intent carrying both route extras should prefer the `gac_route` value. An intent with no channel extras should be recorded as the order-updates channel followed by " (opened from tray)".